The registration screen, like several other screens in the app, refers to its layouts, views, drawables, mipmaps and colours by bare integer literals such as 2131297129 instead of named resources. Those numbers are only valid for one particular assignment of resource IDs. As soon as a resource is added or renamed, they can silently point at the wrong thing or at nothing. The code is also unreadable. Every resource reference in the registration flow should use its named resource, with no change in what the screens do, so the build stays correct as resources evolve.

In `RegistActivity` today, nearly every resource lookup is a raw integer. `getViewId` returns 2131492963 for the layout. `initToolbar` loads the navigation icon from 2131231142 and finds the title view with 2131298864. The step fragments go into container 2131297129 through `add` and `replace`. The step-two indicator gets image 2131624523, and the toolbar title colour is 2131100151. The click handler switches on `case 2131297195` for the protocol tap. A few references, such as `R.id.toolbar` and `R.color.colorWhite`, already go through `R`, so the file mixes the two styles. Nothing here breaks today only because the generated IDs happen to match these numbers.

That coincidence is the problem. Resource IDs are assigned by the build, so adding a drawable or a view id can shift them. When that happens, `findFragmentById(2131297129)` may return null after recreation, and a second step-one fragment lands on top of the restored ones. `setImageResource` may show an unrelated image. `findViewById(2131298864)` may return null, and then `initToolbar` quietly skips the title. None of this fails at compile time, which is why I want named references: a missing or renamed resource then becomes a build error instead of a runtime surprise.

I'm replacing each literal with the name it corresponds to: `R.layout.activity_regist`, `R.drawable.ic_toolbar_back`, `R.id.toolbar_title`, `R.id.registContainer`, `R.mipmap.regist_step_done`, `R.color.toolbar_title_text` and `R.id.tvProtocol`. I'm deliberately not restructuring anything else. The step logic, the comments about `replace` versus `add`, and the restore path in `onRestoreInstanceState` stay as they are, so this remains a pure naming change that is easy to review. I considered pulling the shared toolbar setup into one place, since `RegistGuideActivity` and `FBaseActivity.setupToolbar` duplicate it, but that is a separate refactor and would blur this one.

One edge case needs care. `case R.id.tvProtocol` inside a switch only compiles if `R.id` fields are compile-time constants. That holds in an application module but probably not in a library module, where `R` fields are non-final. If this class ends up in a library module, the switch has to become an if/else. The view id name itself also needs checking against the layout: the comment says only the button and `tvProtocol` use this listener. The container id must match the one in `activity_regist`, or the fragment transactions will throw for a missing view.

The same literals appear elsewhere and should change together so that no stale numbers remain. That covers the title colour in `RegistGuideActivity`, `VoiceSettingActivity`, `FeedBackHistoryActivity` and `TRouterErrorPageActivity`, and the back icon in `RegistGuideActivity` and `FBaseActivity`. It also covers the status bar colour, share icon and share thumbnail in `ZtoWebActivity`, and the empty-state image and string in `WbSearchFragment`. Each name has to be confirmed to exist with the expected type. Other files with similar literals still need a look.

For testing, the compile itself catches misnamed resources, so a behavioural check covers the rest. Open registration and check that the back icon and the title text and colour appear. Advance to step two and confirm the container swaps fragments and the step-two icon and text colour update. Advance to step three and confirm the completion fragment is added over the info fragment. Rotate at each step and confirm no duplicate step-one fragment appears. Tap the protocol text and confirm the row hides.